When a user changes their avatar on the user screen and the upload fails, for example because the server is down, the screen hangs forever. It never returns to the tab host. A failed upload should behave like a finished one: nothing is saved to the profile, and the user is taken back to tab "4" as usual instead of being stuck.

Today getImageToView hands the upload to a pool thread through loadImagesByExecutors and then spins on ifempty() until Url[0] becomes non-null. Only a successful SocketHttpRequester.post writes that slot. If post throws, the catch only prints the stack trace, so the loop never ends and navigation to tab "4" never happens. The write also comes from another thread with no synchronization, so even a successful reply is not guaranteed to be seen by the spin loop. I'll have the failure path write "" into the slot and guard both the writes and ifempty() on the activity's monitor. getImageToView then skips posting when the value is "", so a failed upload does not push an empty address to the user endpoint. Using "" keeps the existing null-means-waiting convention, which is simpler than reworking the wait into a Future or a latch. While I'm here, a crop that cannot be saved should break out before uploading, so a stale faceImage file is never sent. I'll also shut the executor down in onDestroy.

The test needs to stop the server before the crop result arrives. It should deliver that result on a separate daemon thread and join with a timeout, because a loop that never ends would otherwise hang the test run. Then it asserts that the thread finished and that the next started activity carries CurrentTab "4".